When the keyword file has a line like "Art. 12", with a space after "Art.", the keyword window fails with a number-format error. A line starting "Art." with no number fails the same way. Both spacing styles should be read as the same article number. A line with no number should not abort reading the file.

Right now, when a line starts with "Art.", the code scans digits from index 4 and passes s.substring(4, posi) to Integer.parseInt, then stores the result in iArtikel. For "Art.12 x" that gives 12. For "Art. 12" the scan stops at once on the space, so the substring is empty and parseInt throws. A bare "Art." throws the same way. I could catch NumberFormatException, but that hides the real cause and still loses the number for the spaced form. Instead I skip any spaces after "Art.", remember where the digits begin, and parse only if at least one digit follows.

Edge cases are a bare "Art." and "Art." followed only by spaces. Both loops are bounded by s.length(), and in both cases iArtikel keeps its previous value. Text after the digits is still ignored. I should update the comment to match. Tests should cover "Art.12", "Art. 12", "Art.  7", and a bare "Art." leaving the earlier article unchanged. Later keyword lines should still pick up the current iArtikel.